The card-function image on the My Card screen is still bound through a separate adapter class in a different package. All binding helpers should live in one shared BindingAdapters class, so this screen's src-url image uses the same image binding as the rest of the app. Keeping helpers in one place makes them easier to maintain.

Right now MyCardActivityBindingImpl imports core.app.main.adapter.CardFunctionAdapter. When the dirty flags match 0xaL, it calls bindCardFunction on cardFunction with beanCardFunctionSrc. Other binding classes already call helpers in com.lanritra.ants.view.BindingAdapters, such as loadRoundUrlDefault and setLevelIcon. This screen still depends on the old adapter package. The plan is to point it at BindingAdapters.bindSrcUrl with the same view and source value, and to change the import to match.

The call stays under the same 0xaL flag check, and the surrounding visibility and text bindings do not change. What I still need to check is that bindSrcUrl behaves like bindCardFunction for a null or empty source, and that its parameter types match the cardFunction view and the string source. The layout XML attribute that drives this binding probably needs to point at the new adapter as well, and any other caller of CardFunctionAdapter needs a look before that class goes away. A test should confirm that the card-function image loads from the bean's src and handles a missing URL.